The parcel creators in app.core signal an overread through an exception type whose name, `a.a` (or `a$a`), is unclear. This makes the failure hard to read in the code and hard to match on. They should throw the safeparcel package's `SafeParcelReader.ParseException` instead, using the same message and parcel.

In HostAddressParcelCreator, the read loop stops once `parcel.dataPosition()` reaches `end`. If the position has gone past `end`, it throws `a.a` with the message "Overread allowed size end=" followed by `end`, passing the parcel along. The import pulls in the unclear class `a` from the safeparcel package. Sibling creators like WalletAddressParcelCreator and UserAddressParcelCreator do the same thing, and others refer to it as `a$a`. I'll switch the import to `SafeParcelReader` and throw `SafeParcelReader.ParseException` with the identical message and parcel arguments. This keeps the condition, the break, and the text unchanged, so only the type name changes.

I'll make the same swap in every creator, the ones using `a$a` included, so no reference to the old name remains anywhere. That still needs a search across the project, along with any catch sites that name `a.a`. A test should feed in a parcel whose fields read past the declared size. It should check that the exception thrown is `SafeParcelReader.ParseException` and that its message still begins "Overread allowed size end=".